The live-detail callback in the standard live screen still subclasses the old base request callback and overrides its request-finished hook. Other request callbacks now use the task-listener API. This one should move too, so the whole UI package uses one listener contract and the old base class can go.

StandardLiveDetailCallback currently extends BaseRequestCallback and overrides onRequestFinished(Task). There it clears the live activity's pending play-count task and passes the result on, casting the task to ConfigLoader. The sibling callbacks are moving to app.http.EmptyTaskListener, along with the inline anonymous listeners in the course activities. If this one stays on the old callback, it is tied to a base class that is being retired. It would also probably stop being invoked once tasks report completion through onTaskFinished. I could keep a thin adapter instead, but a direct switch is simpler and matches StandardLiveInfoCallback.

The body stays as it is. Only the superclass, the import and the overridden method name change, and @Override will catch a wrong signature. The clear-then-dispatch order still matters, because the handler may start a new request. The ConfigLoader cast still throws for any other task type. A test should check that finishing the task nulls the pending play-count task before the activity's handler runs.